Card reset, APDU commands and device connection through the OBU sometimes report a timeout even though the device answered at once. A fast reply from the card or the BLE stack is lost, so a good card or device looks like it failed. These operations should reliably pick up the result however quickly the device responds. An APDU command should also count as busy for its whole run.

In the reset path, ObuManager sets commandType, cardClass and cardInstruction, then starts the command flow. Only after that does it set resetFlag to 0, and then it busy-waits on the calling thread for up to timeout milliseconds, where 2 marks a timeout. The APDU path does the same: it clears resetFlag only after sending the frame, then sets BleFlowManager.state and waits, with 3 marking a timeout. The connect path calls handleState(1, 2) and only then sets connectFlag to 0. If the response callback runs before the clear, whether on another thread or inside the start call, the clear wipes out the result and the wait runs to its timeout. The fix is to clear each flag before the operation starts. For the reset and APDU paths that means inside the try, next to the other statics that must be set before runCmdFlow begins. For connect it means before handleState. A lock or latch would also work, but the wait is a flag poll everywhere, so moving the clears keeps the change small and the same across paths.

In the APDU path I also set businessBusy to true before the command starts. Other code probably reads it to avoid overlapping flows. I still need to check where it is cleared, so an exception or timeout does not leave it stuck at true. A test should fire the callback synchronously from inside the start call and check that each path returns the result rather than its timeout code.